The video playback path "/Mobile/Video" is kept in two places: as a literal in InterviewModel.PlayVideo and as ServiceModel.PlayVideoURL. Comments warn that both must change together. They can drift apart and send playback requests to the wrong path. Keep one source of truth.

Right now PlayVideo passes the literal "/Mobile/Video" to restAPI.PlayVideo. A comment next to it says the value equals ServiceModel.PlayVideoURL. ServiceModel's Javadoc on that constant makes the same claim in the other direction. Paired comments like these only keep the two values in sync if someone reads them. The simplest fix is to pass ServiceModel.PlayVideoURL directly and drop the literal. I choose the constant over the literal because the constant is public, named, and documented, and it is probably what any other caller would reach for. After that, the comment in InterviewModel goes away. The Javadoc on PlayVideoURL should just describe what the path is for, not ask anyone to keep it in sync.

While I'm here, I'll fold the assign-then-return locals in CheckS3FileExists and ServiceModel's Version call into direct returns. Behaviour doesn't change: the locals were overwritten right after being initialized. A test should check that PlayVideo still posts to "/Mobile/Video".